In the muscle group filter screen, the front and back body images can end up in the wrong slots after the view is recreated, so the wrong body side shows up. Touching outside any mapped area can also look up an invalid position. The images should always match the side being viewed, and touches outside every area should be ignored cleanly.

Right now the setup code picks the drawable for each child of the viewAnimator from frontView. When frontView is false, child 0 gets man_back and child 1 gets man_front. The animator's displayed child probably tracks the front/back state on its own, so swapping the images as well can put the wrong image on screen. That is a double inversion. Child 0 should always be man_front and child 1 always man_back, and only the animator should decide which child is visible. I'll check that the displayed child is restored to match frontView wherever that state is kept.

In the touch handling, position is passed to frontImages.getResourceId (or the back equivalent) with no check. A negative position, meaning the touch hit no area, is not a valid index. Rather than relying on the -1 default, I'll test for position < 0 first and set imageResource to -1, which the following code already treats as "no resource". A test should check that the correct image shows after toggling sides and recreating the view, and that a touch outside every area does nothing.